The player SDK's core helpers are being consolidated. Networking and image loading now live in one process-wide manager. Context, network-type and search utilities now live under a single utilities name. SessionTracker still uses the old CoreManager and CoreUtils entry points, so it no longer matches the rest of the codebase. It needs to use the consolidated helpers without any change to how it loads artwork or creates its media session.

Today SessionTracker fetches artwork through CoreManager.getInstance().getImageLoader(). It skips the fetch when the URL is empty and tolerates Volley's immediate null-bitmap response. It creates its MediaSessionCompat lazily, on first call, from CoreUtils.getContext() with the tag "ExoPlayer". Sibling classes such as PosterLoader and SlikePlayerControl are moving to NetworkManager and SlikeUtils. NetworkManager holds the shared request queue and an image loader backed by an LruCache. If SessionTracker keeps the old classes, it would either stop compiling or run a second queue and cache alongside the shared one.

The swap is mechanical. NetworkManager.getInstance().getImageLoader() replaces the CoreManager call, SlikeUtils.getAppContext() replaces CoreUtils.getContext(), and the imports change to match. I'm not adding an adapter or keeping the old names, because the other call sites migrate directly and one path is simpler. NetworkManager.getInstance() with no context falls back to SlikeUtils.getAppContext(), so the app context probably has to be set before the first image request. That initialization order still needs a look. A test should check two things: artwork still arrives through the shared image loader and ignores the early null bitmap, and getMediaSession() returns the same lazily created session on repeated calls.